The level-select screen for the idiom games routes unlocked crossword (IdiomPj) levels to the idiom module's own crossword screen. The app ships its own crossword activity, so players never reach it from level select. Tapping an unlocked crossword level should open the app's crossword on that level.

Locked levels should still show the "solve the previous level" toast and play the error sound. Paging through levels should also behave well. Asking for a next page that turns out empty should leave the current page on screen and hide the next arrow. The previous and next arrows should always match the page actually shown.

Today a click in `BaseSelPassFragment` checks the item type. For an `IdiomPj` it compares the id against `key_idiom_pj_pass`, read through `IdiomPrefUtil.sInstance.prefs`, and calls the module's `IdiomPjActivity.start(getContext(), idiomPj)`. For an `IdiomErr` it does the same with `key_idiom_err_pass` and `IdiomErrActivity.start`. A locked level goes through `T.c(...)` plus the error sound. Paging hands each request a `PageRetCallback(this, kind)`, with kind 0 for the first page, 1 for the next and 2 for the previous. What that callback does with the result lives elsewhere, so this fragment's own flow is hard to follow.

The main need is the routing. The app's crossword is `flc.ast.activity.IdiomPjActivity`, and it takes its level from a static `sIdiomPj` rather than from an extra. So for an unlocked `IdiomPj` I set `IdiomPjActivity.sIdiomPj = idiomPj` and call `startActivity(IdiomPjActivity.class)`, and I leave a short comment saying why. I will not try to pass the level in the intent, because that activity does not read one. The adapter import moves to `flc.ast.adapter.IdiomSelPassAdapter` too, so the list uses the app's item layout. The error levels keep opening the module's `IdiomErrActivity`.

Alongside this I move preference access to `IdiomPrefUtil.spUtils` and toasts to `ToastUtils.showShort`. The other files I'm touching, such as `IdiomErrFragment`, move to these as well, so the whole flow reads and writes the same store. That matters for unlocking. `IdiomErrFragment.onNextLoaded` writes `key_idiom_err_pass` as the max of the stored value and the reached id through `spUtils`, and this fragment must read the same value back when the user returns to level select.

For paging I replace `PageRetCallback` with lambdas that call one private method taking the kind and the list. Keeping the logic inline makes the edge cases visible. If a next page comes back null or empty, I undo the increment of `mCurPage`, set `hasMoreData` to false, and leave the adapter alone, so the last real page stays on screen. Otherwise the adapter gets the list and `executeAnim()` runs. `hasMoreData` becomes true for a previous page, since going back always leaves something ahead. For the first page or a next page it is true only when the list is non-null and exactly `PAGE_SIZE` long. A short page therefore ends paging without a wasted request.

After every result, `ivPre` is visible only when `mCurPage > 0` and `ivNext` only when `hasMoreData`. Both use INVISIBLE rather than GONE so the layout does not shift. A null list on the first or previous page goes straight into `setNewInstance`; the adapter probably treats that as empty, but I'll confirm. `PageRetCallback` may now be unused and could go, though I need to check nothing else refers to it.

Tests should pin several things down. Tapping an unlocked crossword level sets `sIdiomPj` to that item and starts the app's `IdiomPjActivity`. Tapping a level above the stored pass shows the toast and opens nothing. An error level still opens `IdiomErrActivity`. On paging, a full page shows the next arrow and a short page hides it. An empty next page keeps the previous items and leaves `mCurPage` unchanged. The previous arrow is hidden on page 0 and shown after moving forward. After finishing an error level and going back, the next error level should be tappable.